The `lookupInFormEnvironment(Symbol, Object)` method in `News` decides whether the form environment exists through a roundabout integer-and-bitmask trick. This makes a simple null check hard to read and verify. It should state the condition directly and keep exactly the same lookup behavior.

Right now the method sets an int to 1 when `form$Mnenvironment` is null and 0 otherwise, then increments it. It reads the low bit to get `hasEnvironment`. A null environment goes 1 to 2, so the bit is clear. A live one goes 0 to 1, so the bit is set. The result is just a not-null test. The return then uses `hasEnvironment ? isBound(name) : hasEnvironment`, which is a hand-written short-circuit AND.

I'll replace both with `form$Mnenvironment != null` and `hasEnvironment && form$Mnenvironment.isBound(name)`. The `&&` still keeps `isBound` from running on a null environment, so it still returns the default without throwing. A bound name still returns `get(name)`, even if that value equals the default or `Boolean.FALSE`. The other forms with the same helper get the same cleanup so they stay consistent. A test should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.